In the image post list, a local image loads through Glide with a cryptic call whose purpose is unclear, and its comment calls the drawable a placeholder. The drawable should appear when a local image fails to load, written with the standard, readable Glide request API.

In ImagePostViewHolder, a post with a non-null getUriLocal() loads through Glide: it calls load(uri), then a method named g with the resource id 2131100277, then into(imageView). Remote uris go through BindingAdapters.loadImage. I can't tell what g does from its name. The comment says the drawable is a placeholder, but what is wanted is a fallback for when the local file can't be decoded or has gone away. The other Glide callers are also moving to the named API: load, into, asBitmap, centerCrop, submit and diskCacheStrategy. So this call should state its intent directly.

I'll use error(2131100277), keep the RequestBuilder cast and into(imageView), and change the comment to say "error image". The remote branch stays as it is. An error drawable is not a placeholder, so the view may be blank while a local image is still loading. That fits the new wording. A test should check two things: a local uri that can't be read shows the 2131100277 drawable, and a valid local uri shows the loaded image.